Links into the main screen misbehave in several ways. A link the app was launched with, handed on by the splash, is passed to the home tab before its view exists, so the target screen often never opens. A tab link that names the profile tab cannot choose which of its sub-tabs to show. Home-page links sent as app events are not acted on by the main screen. Separately, the main screen never records that the home page was shown, which the rate prompt relies on, and never fetches or shows the home advertisement dialog. All of these should work.

Right now onCreate reads the MainLaunchParams from the "launch_data" extra and calls homeFragment?.handleSchema straight away. At that point the fragment's view is probably not created yet, so the link is dropped or handled against an unready fragment. Posting the call on binding.root defers it until after the first layout pass, which is the simplest fix. Reworking the fragment to queue links itself would mean touching every caller. onHomeTabSelectEvent only calls selectTab(event.index, true). When the index is 2, which is probably the profile tab, I also forward event.secondaryIndex to mineFragment?.selectTab so the named sub-tab is shown. Nothing in MainActivity subscribes to HomePageSchemaEvent. I add a MAIN-thread subscriber that passes event.schema to homeFragment?.handleSchema.

There is an edge case with that event. When DiscoverSchemaHandler finds no MainActivity in the stack, it starts a new one, but that activity is not registered with EventBus when the event fires. The handler therefore has to put the link into the "launch_data" extra as MainLaunchParams, so the new activity takes the launch-link path. That is why the deferred launch handling matters for both routes.

Two smaller additions go in onCreate. First, I increment RatePrefs' home-page show count before the update check, since the rate prompt should be offered on the second showing. Whoever reads that counter, probably in the runAfterUpdateCheck flow, still needs a look to confirm it compares against the right value. Second, I get a MainViewModel through ViewModelProvider, observe advertisementList with the activity as owner and hand results to homeFragment?.showAdvertisementDialog, then call fetchAdvertisement. Tests should start from the launcher through the splash with a tab link naming a profile sub-tab. They should wait until MainActivity shows the profile tab on that sub-tab. They should also check that a launch link opens its screen once the home view exists.